This fragment resolves its resource class `R` from the ad SDK's package (`com.bytedance.sdk.openadsdk.R`) rather than from the app's own package. Its layout, id and string references should come from the app's own resources, so they resolve to the app's resources and not to the SDK's.

Right now the file imports `com.bytedance.sdk.openadsdk.R`, so every `R.layout`, `R.id` or `R.string` reference in this fragment, which builds on `AdFragment` and uses `HomeAdapter` and `TurnBookActivity`, binds to the SDK's generated resource class. That probably only compiles because of how resources merge into the SDK's `R`, and it ties the fragment to the SDK's package. The fix is to drop that import and use `welmevex.ldqpirh.ffour.R`, the app's own resource class, in the package that contains the packages of the fragment's sibling classes.

Changing only the import is enough if every resource name the fragment uses exists in the app's `R`. Butterknife `@BindView` ids and any layout names still need checking against the app resources. Other files probably have the same wrong import and need the same fix. A build plus opening this screen would confirm the views bind and nothing is null.